Enum registrations across the library build their constant names through two differently named helpers, zbnx.a and StringSwitchMap.decode, and the naming says nothing about what they do. ProgressEventType and the other enum types should all use one clearly named decoder so the code reads consistently and is easier to maintain.

ProgressEventType registers three constants, MimeStructureCreated, MimePartSaved and SavedToStream, in a static SimpleEnum block. Each constant name comes from a byte array passed to zbnx.a. Other enums, such as MessageKind and MessageObjectLoadFormat, pass the same kind of array to StringSwitchMap.decode instead. The name zbnx.a is unclear, and having two entry points for one job invites drift. I am routing every call through a single StringDecoder.decode. I do not keep one of the old names as an alias, because that would leave both spellings in use.

Only the helper call changes. The byte arrays, the values passed to addConstant and the SimpleEnum/FlaggedEnum choice stay the same. Because the change spans many enum types, including TokenType, MapiTaskPriority and CompressionType, I need to search for any remaining zbnx.a or StringSwitchMap.decode callers and check whether those helpers can then be removed. A test should confirm that each enum still resolves the same names to the same values as before.